The detail screen that shows a user's check result reads the fatigue and pain indexes into locals named `i` and `o`. Every label and cell decision then compares against them. Lines like `o==0` are hard to read, since `o` looks like a zero. With only one letter, it is easy to mix up which bar a branch belongs to. Please give these values names that say what they hold, so the fatigue and pain mappings can be read and checked against each other. What the screen shows must not change.

In this part of `CheckDetailActivity`, the code first sets the user name. It then parses `gReports.FatigueIndex` and `gReports.PainIndex` with `Integer.valueOf` into two ints, `i` and `o`. The rest is two parallel runs of `if` statements. For the fatigue bar, a value of 0 sets `tv_levelresult` to 无, 1 or 2 set 轻度, 3 sets 中度, 4 sets 偏重 and 5 sets 重度. Level n colours the first n of `tv_level1` to `tv_level5` with `little_Gree`. The pain bar does the same with `tv_levelresult2` and `tv_leve21` to `tv_leve25`.

The problem is only about naming. `i` usually means a loop counter, and nothing about it says fatigue. `o` is worse, because in comparisons such as `o==0` and `o==1` it reads almost like a digit. The two blocks are built the same way, so apart from the view names, the variable name is the one thing that tells a reader which bar a branch drives. At present that clue is a single, easily confused letter. The existing comments already explain the mapping, but the code does not say it on its own.

I'm going to rename `i` to `fatigueIndex` and `o` to `painIndex`, and change every comparison to match. The repetition invites a larger rewrite: a loop over an array of cells, or a helper that takes an index, a result view and five cells, since the two blocks differ only in which views they touch. I'm holding back from that here. A helper or loop would change the control flow, and the task is to improve readability without any chance of changing what the screen shows. After the rename, a side-by-side read makes it clear that the two blocks match, and that makes a later merge easier to review. The odd view names such as `tv_leve21` stay as they are, because they probably match layout ids and renaming them would reach outside this method.

The edge cases stay exactly where they are, and I want to be clear that the rename does not touch them. If either string is not an integer, `Integer.valueOf` still throws at the same point. A value outside 0 to 5 matches none of the branches, so the result text and cells keep whatever the layout set. Negative numbers and values above 5 behave the same way. Fixing any of this is separate work and does not belong in a rename.

Nothing else has to change. Both names are local to this method, so no field, caller or other file refers to them. I'll check that no other local in the method already uses `fatigueIndex` or `painIndex`, to avoid a clash. The Chinese section comments 疾劳指数 and 疼痛指数 and the English comments above each block still describe the code correctly.

A test should pin the behaviour the rename must keep. For each index from 0 to 5, it should check the label text on `tv_levelresult` and `tv_levelresult2`. It should also check that exactly the first n cells of the matching bar get `little_Gree` and the rest keep their layout background. It should check that the two bars stay independent: a fatigue value of 5 with a pain value of 0 should fill every fatigue cell and no pain cell. Running the same checks before and after the rename shows that nothing moved.